The router is reached through `Router.instance`, and the login and goods services offer navigation through `...WithDefaults` helpers. The argument names are also inconsistent (`from`, `context`, `activity`). I want callers to use `Router` directly and plain navigation method names so the API reads the same in every module.

Today `MyUserInfoView` calls `Router.instance.inject(this)` in each of its three constructors. It calls inject before `initState()` because `initState()` uses `mLoginService` right away. When the user is not logged in, the click handler calls `mLoginService.navigateToLoginPageWithDefaults()`. Other views and activities repeat the same pattern. I plan to have callers call `Router` directly and call `navigateToLoginPage()` without the suffix. The goods and chain services get the same treatment, with the activity argument named `activity`. The other option is to keep the old names as aliases, but that keeps two spellings alive, so I would rather update every caller.

In this view the constructor order has to stay the same, with inject first, then inflate, `bindClickEvents()` and `initState()`. The logged-in branch that calls `mUserService.navigateToUserInfoPage(activity)` is left untouched. Other callers, such as `Router.build3` usages, also need updating, and I should search the project for any remaining `instance` or `WithDefaults` calls. A test should check that the view builds with its services injected and that tapping it while logged out opens the login page.